When the device reports Wi-Fi status with an empty connect history, reading the setup result crashes: the code assumes at least one history entry exists. An empty history should be handled quietly, as when it is missing altogether, so setup status handling keeps working.

In the handler that parses the JSON into AylaWiFiStatus, the only guard before reading connectHistory[0] is a null check. A device that returns an empty array gets past that check, and the read of the first element throws an index-out-of-bounds exception. The existing comment even says so. The fix is to require a non-zero length along with non-null, so an empty history takes the same path as a missing one. I prefer this narrow guard over a try/catch around the whole block. A catch would also swallow unrelated failures and would hide the fact that an empty history is a normal, expected reply.

A second hazard stays in place. The error code is used directly as an index into MiteNia.AML_wifiErrorMsg, and a code outside that table's range still throws. I'm leaving that alone here and updating the comment so it only describes that remaining risk. A test should feed a status with connectHistory as an empty array and confirm no exception and that wifiError is untouched. It should also check that a non-empty history with a valid code still looks up its message.